Two test classes, SplashActivityTest and AuctionDetailsFragmentTest, each copy the same block that restarts the stub server on an edited copy of its data file. Tests that need a tweaked server dataset should be able to get one in a single call from the shared AppTest base, without repeating the setup.

Today each test that wants different server data does the same steps inline. It stops the stub server, reads /stubserver/data.json from the classpath, writes a temp file with one string replaced, and points the stub.data property at that file while StubServer.start(0) runs. It then clears that property and sets jalmetor.server to the new url. The only thing that varies is the search and replacement text, so I'm pulling this into a protected helper on AppTest. Both test classes already extend it, directly or through DetailsBase, and the helper takes the text and its replacement. The field assignment has to replace server, so the existing @After stopServer stops the restarted instance.

The try/finally around start must stay, so stub.data never leaks into later tests even if startup throws. The helper throws IOException. The callers already declare throws Exception, so that's fine. The tests should still pass unchanged: the version bump still brings up the update dialog, and removing the bid still leaves the bidder list empty. Afterwards the now-unused java.nio, InputStream and StubServer imports come out of both test files.